Tapping logout in settings should ask "退出账号并解绑设备" as a plain yes/no prompt with "取消" and "确定". Today it opens the text-input dialog, which doesn't fit a confirmation. The toasts on this screen should also use the short form of the toast helper.

The logout branch builds a callback and passes it to CommonDialog.Companion.showInputDialog together with a title, the content text and two button labels. That argument shape is the confirm dialog's: title, content, cancel, ok, result. The input variant takes title, hint, ok, result and inflates the layout with an input field. So the user is offered a text box where only a confirmation makes sense. I will call showConfirmDialog with the same arguments and keep the callback as it is. The confirm variant inflates dialog_normal and shows the title, content and both labels. Its listeners close the dialog, then report (1, text) on confirm and (0, "") on cancel, so the callback's branch on the result code should still work. I need to check that it really tests for 1.

In onComplete and error, showToast is currently called with extra trailing arguments (0, 2, null). Other activities are moving to the two-argument showToast(context, message). I will do the same and keep the message texts unchanged. I still need to confirm that the two-argument form gives the default duration.

A test should check three things:
- The logout prompt has no input field and shows both labels.
- "确定" starts the logout and unbinding.
- "取消" only closes the dialog.